Grid arrangements in our XML documents don't unmarshal correctly. When a grid arrangement holds a non-spatial grid, its `x` attribute is not recognised. When it holds spacing, the `x`, `y` and `z` attributes are not recognised either. The handler looks for attributes named by an empty string, so the real attributes never match and the nested objects get the wrong data.

The grid arrangement handler should find these attributes by their real names in every event path. Then a document that carries grid dimensions or spacing loads with those values intact.

GridArrangementImpl's unmarshalling handler is a state machine. In states 13 and 19 it expects attribute-bearing children. State 13 is for the non-spatial grid and fills `_NonSpatialGrid`. State 19 is for the spacing and fills `_Spacing`. In the enterElement, leaveElement, leaveAttribute and text paths, each of these states asks `context.getAttribute("", "")` for an attribute index. If one is found, the handler consumes it and forwards the event to the current handler. In enterAttribute, the handler compares `___local` against `""` before spawning the child. An attribute with an empty local name never occurs, so these lookups probably always return a negative index. The comparisons on the local name are likewise false for real attributes like `x`.

The cause is that the attribute names are missing from every one of these lookups and comparisons. The namespace part, `""`, is correct, because the attributes are unqualified. Only the local names are wrong. State 13 needs `x`. State 19 needs `x`, `y` and `z`, which are checked in that order as `idx_6`, `idx_7` and `idx_8`. The sibling handlers have the same defect with their own names. ConnectionsImpl and InstancesImpl use `id`. ConnectionImpl uses `id`, `pre_cell_id` and the `pre` element name, both when marshalling and unmarshalling. So this is one pattern spread across several generated handler classes, and I am fixing it wherever it occurs.

I'm putting the literal names back in place rather than restructuring the handler. An example of restructuring would be collapsing the three nearly identical spacing checks into a loop over names. The rest of the code keeps this shape: one `getAttribute` per name, then consume, forward and return. The enterAttribute branches compare with `==` against string literals. Keeping literals means these comparisons probably keep working on the same basis as the namespace comparisons beside them, which presumably rely on interned names. Switching to `equals` in one place but not the others would only make the behaviour uneven.

There are edge cases to watch. In state 19 of enterAttribute, the nested else still spawns a SpatialLayoutSpacingTypeImpl even when none of `x`, `y` or `z` match. Fixing the names doesn't change that fallthrough, so I'm leaving it alone. The spawn call is the same in all four branches, so the names only decide which branch runs. The same names must be used in all four event paths (enterElement, leaveElement, leaveAttribute and text) and in enterAttribute. If one path is missed, the state machine drifts: an attribute might be consumed in one event but not seen in another. The order `x`, `y`, `z` also matters. The first present attribute is consumed before the event is handed on, so I'm keeping that order identical in every path.

Beyond this class, the other handlers need the same care. Where an attribute or element is written during marshalling, the name must match the one read during unmarshalling, as in ConnectionImpl's `startAttribute` and `startElement` calls. I should also look over the remaining impl classes for leftover `getAttribute("", "")` or `== ""` comparisons on local names, because the same gap probably exists elsewhere.

A test should unmarshal a small document with a grid arrangement holding a non-spatial grid with an `x` attribute. It should also cover spacing with `x`, `y` and `z`, plus variants with only some of them present. The test should assert that `_NonSpatialGrid` and `_Spacing` are populated with those values. A round trip of marshal then unmarshal would also confirm that the names agree in both directions, and similar cases for connections and instances would pin down the `id` and `pre_cell_id` fixes.